In the local VIP goods grouping code, the member-info variable is named `memberInfos2`. The suffix suggests a second copy exists, which it does not, so readers have to stop and check. Rename it to a plain descriptive name so the grouping logic reads clearly, with no change in behavior.

Right now, after `parseExtendFeild(context)` runs, the loop copies `entry.memberInfos` into a local called `memberInfos2`. If that list is non-empty, it takes `memberId`, `memberName` and `memberWeight` from the first element. Goods without member infos keep the memberId they already have. The "2" suffix is unclear and hints at a duplicate or earlier version, which makes the grouping rule harder to follow. I'll rename the local to `memberInfos`, matching the property it reads from. This is the same kind of cleanup as renaming `k` and `l` to `headerIndex` and `recordCount` elsewhere.

The rename is safe only if nothing else in the enclosing scope already uses the name `memberInfos`. Otherwise I would shadow that name or cause a clash, so I need to check the surrounding function first. The local is a snapshot of the property, and I'm keeping it that way so the null/empty check and the indexed reads still see the same list. I'm not switching to direct property access, because that would defeat the smart cast. Behavior does not change. A grouping test should still pass: same first-seen order by memberId, first-entry-wins for member fields, and a fallback to the existing memberId when the list is empty.